The /world command breaks on a bad seed. A seed that is not a whole number throws an exception, and a seed outside int range, such as 9999999999, is rejected even though world seeds are longs. When world creation fails, the player gets no feedback at all. Seeds across the full long range should be accepted. Bad input should get the usage line, and a failed creation should tell the player.

In the three-argument branch of WorldCMD$, the seed goes through Integer.parseInt before the type is checked. A non-numeric seed therefore throws NumberFormatException even when the type is valid, and any value beyond int range fails in the same way. WorldCreator.seed takes a long, so parsing as an int was an arbitrary limit. I'll parse with Long.parseLong and catch NumberFormatException. On failure I'll send the same usage text the two-argument branch already uses through API$.wrongSyntax and return true, so nothing further runs. Checking the type first would not help, because the seed still has to be valid either way.

Separately, the earlier creation block catches Exception and only prints the stack trace. The player never learns that it failed, so I'll add an API$.msgHim failure message next to the success one. This matches the other commands getting the same treatment: a usage line instead of a crash. Tests should cover that "12345" and "9999999999" both create a world, and that "abc" or "1.5" yield the usage line and no world.